The load-more listeners use the unreadable names a_2, h_2, b and pa instead of the SmartRefreshLayout API they actually hook into. That makes them hard to read and maintain. They should use the library's real listener and layout types and method names, with behaviour kept the same.

LoadMoreListener is a stateless singleton. Its callback b(h_2) just calls pa() on the layout it is given, and from context that ends the load-more animation. Other listeners already import com.scwang.smartrefresh.layout.SmartRefreshLayout directly, so the real library is on the classpath. The unclear names a_2 and h_2 are probably just aliases for OnLoadMoreListener and RefreshLayout. I will point LoadMoreListener at OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(). Keeping a local wrapper interface would only preserve the confusion.

This cannot be done in one file. Every class that implements a_2 has to move over together: the home, news, media, comment and collection listeners, plus the others. The media listeners' p(300) calls become finishLoadMore(300). I still need to find every place that registers these listeners and check they now take OnLoadMoreListener. A test should check that onLoadMore on INSTANCE calls finishLoadMore exactly once on the layout it receives.